The test Javadoc comments in WebTest start with labels like "Job 13:", "Jobs 13 and 14" and "Job 16:". The numbers point to a list that a reader of the test suite cannot see, so they tell the reader nothing. Each comment should describe on its own what the test checks, in plain words: the notice and keep-alive ticks, the page's bridge, and the QR scan. This should match the other test classes, which are getting the same treatment.

Five tests in WebTest carry Javadoc that starts with a job number: noticeBecomesNotificationOnce, ticksWaitForLoginAndBinding, keepAliveCarriesLoginSession, pageBridge and scanReadsQrCode. Most of these comments already describe the behaviour after the colon, so there the fix is to drop the prefix and capitalise the rest. ticksWaitForLoginAndBinding is different. Its comment says "Jobs 13 and 14 ask nothing", which has no meaning once the numbers go, so I need to say what those jobs are. The test builds a NoticeService, and the neighbouring comments describe a notice and a keep-alive request. That makes "the notice and keep-alive ticks" the honest wording.

I considered keeping the numbers and adding a short key at the top of the class. That still ties the tests to an outside list that can drift. Plain descriptions are easier to maintain. The same cleanup runs through LauncherTest, FrameTest, LoginTest, UserTest and DocsTest, so WebTest should follow the same style. In places where the number was the whole comment, such as "Job 17" in FrameTest, a real sentence has to be written instead.

Only comments change. Test names, assertions and helpers like reply and tick stay as they are, so there is no behaviour to pin down with a new test. The existing tests should simply pass unchanged. I should also check that nothing else in this file still uses a "Job N" label, so the cleanup is complete.